DataTransUtil's encrypt and decrypt helpers call the utility library's Base64 routines through the unclear class HrYUNOmOxjQ_2 and its methods AXMLJfIOE and HfPotJi. A reader cannot tell what these steps do. The helpers should use the library's readable Base64 API so the code is understandable and consistent with the rest of the project. Behaviour must not change.

The decrypt helper builds an AES SecretKeySpec from KEY. It initialises a Cipher in MODE with an IvParameterSpec over IV, runs doFinal on HrYUNOmOxjQ_2.AXMLJfIOE(text.getBytes()), and turns the result into a String. It returns null on any exception. The encrypt helper does doFinal on the UTF-8 bytes and passes the result to HrYUNOmOxjQ_2.HfPotJi. From how they are used, these calls are the Base64 decode step before decryption and the Base64 encode-to-string step after encryption. Renaming them to EncodeUtils.base64Decode and EncodeUtils.base64Encode2String shows that intent. Other callers in the project are moving to the same readable utilcode names, such as ToastUtils.showShort, AppUtils and SizeUtils.dp2px, so this file should match.

I leave the cipher setup, the key, IV and mode handling, and the null-on-failure path untouched. Only the import and the two call sites change. The main risk is that the Base64 flags differ, for example wrapping or padding. A round-trip test should pin this down: encrypt a sample, decrypt it, and get the original back. It should also check that a string encrypted before the rename still decrypts to the same text.